When a ted action is enabled, enabled once, or disabled against the Insight server, the CLI reports success whenever any reply comes back. It never looks at the status inside that reply, so a failure on the Insight side shows up to the user as success. It also does not stop when no binding to the Insight host can be obtained. These Insight commands should report an error when the host cannot be reached and when the server returns a non-zero status, and that error should include the server's message. Users and scripts need to be able to trust the command's result.

Today the enable, enableonce and disable handlers in TedCommands treat the Insight server differently from the other server types. For Insight they call init() and then getBindingForHost(hostname, port). After that, a branch guarded by hostbinding > 0 sends the request and returns. Inside that branch a null reply becomes error 10009, "rpc to Insight Service failed". Any non-null reply counts as success, and the comment above the branch says so outright. By contrast, the later handler around the 760s already parses replyData into a TedActionResponse and checks its status. Its comment calls out the enable and disable Insight paths as the exception.

Two gaps follow from this. First, the reply's status field is ignored, so the server can reject the action and the CLI still prints success. Second, if getBindingForHost returns zero or a negative value, the hostbinding > 0 branch is skipped. Execution then falls through into the rest of the method, which was written for the non-Insight servers. That is probably not meaningful for an Insight request and may produce a confusing result instead of a clear failure.

For the binding, I want an early exit right after getBindingForHost in each of the three Insight setup blocks. If hostbinding <= 0, the handler adds OutputError 10009 with the same "rpc to Insight Service failed" text, sets the output and returns. Reusing the existing code and message keeps things consistent for callers who already match on 10009. I could instead add an else to the later hostbinding check. An early return is clearer, though, because it sits right where the binding is obtained and does not depend on how the code between the two points is laid out.

For the reply, I add an else to the existing null check. It parses replyData with TedActionResponse.parseFrom and, if getStatus() != 0, adds OutputError 10003 with text that names the operation: "enabling tedaction failed with error - ", "enabling tedaction once failed with error - ", or "disabling tedaction failed with error - ", each followed by getErrMsg(). I use 10003 because I expect it matches what the non-Insight paths report for a failed action, but I should confirm that against the CLDBRpcCommonUtils-based code. parseFrom can throw InvalidProtocolBufferException. The later handler already calls it without special handling, so the enclosing methods probably already catch or declare the exception. I still need to check each of the three methods to be sure a malformed reply ends up as an error and not an uncaught failure. An empty errMsg gives a message with nothing after the dash. That is acceptable but worth knowing.

The comments also have to stay accurate. The note above the Insight branch should say the reply is parsed and its status checked. The note in the later handler should no longer contrast itself with enable and disable and should instead say it behaves the same way. The id range check for 1700 through 1702 and the error 22 path stay as they are.

Tests should cover, for each of enable, enableonce and disable with the Insight server type, four cases. A binding of zero or less gives error 10009 and sends no RPC. A null reply gives 10009. A reply with non-zero status gives 10003 with the operation-specific prefix and the server's message. A reply with status zero gives no errors. A test with an id outside 1700 to 1702 should confirm that error 22 is unchanged.